The V2 tracing engine no longer compiles against the current tracing interfaces. The interface now accepts nullable arguments and values in several methods. The props handler constructor now uses different parameter names. The engine needs to line up with both so the module builds again, and so Java and native callers can pass null arguments without a crash.

SparkTracingEngineV2 builds its common-properties handler with the named arguments id, defaultAliveTime and retainOnRecycle. The handler for context properties uses id and prefix. onMethodCalled takes Array<Any>. The SparkTracingEngine interface now declares onMethodCalled with Array<out Any?>, so the override no longer matches. The handler's constructor probably now names its parameters _id, lifeMs, isStatic and keyPrefix. I'll keep passing the same values: COMMON_PROPERTIES, Long.MAX_VALUE and true for the common handler, and id and prefix for the context one. Only the names change, not the behaviour. The throttling logic in onMethodCalled stays as it is.

The interface also now makes several things nullable: setProperty's value, the returns of getChildIds, getProperties, compute, computeExpr and snapshot, and the id and return of getContextProperties. The matching overrides in this class still need checking so their signatures agree. With nullable args, any code that reads elements of args has to handle null. A compile-level test plus a call to onMethodCalled with a null element would pin this down.